The TranslateFragment code is harder to read than it needs to be. The Timber debug logging builds explicit Object arrays by hand before passing them to the format call. The focus-change callback uses a meaningless parameter name. The javadoc on pendingTask refers to "u0", which tells a reader nothing about when the task is actually cleared. Please tidy these spots so the fragment reads like normal hand-written code, keeping its behaviour and log output unchanged.

Right now, two places build an Object array by hand before calling Timber.d. The view setup allocates a two-element array holding sourceLanguage and targetLanguage. setMode allocates a one-element array holding Integer.valueOf(mode), and only inside the branch where the mode actually changes. Timber.d takes varargs, so passing the values directly produces the same array and the same formatted message. In setMode, autoboxing takes care of the int for the "%d" placeholder. The format strings stay exactly as they are, so the log text should not change.

The anonymous OnFocusChangeListener names its boolean "z". Renaming it to hasFocus matches the Android parameter meaning and forwards the same value to onFocusChanged, so nothing changes there. The pendingTask javadoc says the task is disposed "in u0", which is an unclear name. My understanding is that disposal happens in the view-teardown lifecycle method, so I'll reword the comment to onDestroyView. I still need to check that the fragment really disposes pendingTask there, so the comment is true rather than aspirational.

I'm deliberately keeping the scope narrow. I'm not renaming the R.id fields or restructuring the listener classes, because that would touch more of the file and add risk for a readability pass. No other files need changes. There is no behaviour to test beyond confirming the fragment still compiles and that the two debug messages print the same arguments in the same order, which is mainly about the source/target order in the first message.